In the exchange-order list, when the logistics lookup for an order fails because the outer result or the inner data does not report success, the error message is never shown for that order. It should be shown, the same as other failures are, so users can see why no tracking info appeared.

Right now the logistics callback fills a `logistic` list for each order key and records a state in `logisticState`. The success branch, and the failure handling inside the JSON parsing, store the list in `logisticData`. But in the two outer else branches, the one where `objectData` is not a success and the one where `result` is not a success, the message is added to `logistic` and the state is set to -1, yet the list is never stored. Whatever reads `logisticData` by key probably finds nothing and shows no reason for the failure. A comment above the `put` inside the JSON parsing notes this gap.

The fix is to put the list into `logisticData` in both else branches, next to the existing `logisticState.put(key, -1)`. That matches how every other path works. I'll drop that comment because it will no longer be true. I could move one `put` to after the whole if/else instead, but some paths are inside a try/catch, so I'd have to check the catch blocks first. Adding the calls branch by branch is clearer. A test should feed a failed outer `result` and a failed `objectData`, then check that `logisticData` holds the message under that key and that the state is -1.